The Robolectric tests that need MainActivity's navigation controller each dig it out of the Compose composition themselves. Each one carries its own copy of the reflection over AbstractComposeView's private fields and the slot table, plus a recursive search helper. ReminderTest, LiveChannelCardsTest and PlayerScreenTest all repeat this. The goal is one shared way for tests to get the activity's NavHostController, so the fragile reflection lives in one place and each test reads as just its scenario.

Today ReminderTest takes the content view's first child and reads the private "composition" field off AbstractComposeView. It then reads "original" from that wrapper, calls getSlotTable$runtime and walks compositionGroups recursively in a private navController helper, looking for a NavHostController in each group's data. LiveChannelCardsTest does the same walk with its own find function, and PlayerScreenTest has yet another navController. These are three copies of code that depends on Compose internals, so a runtime update would break each one separately.

I'm moving this into LocalStream's companion as navController(activity). It already holds the shared test plumbing such as await and playing, and every one of these tests uses it. The new helper takes an Activity, returns null when there is no content child or no composition yet, and only hands back a controller once it has a current destination. That last check matters for LiveChannelCardsTest: its polling loop used to test currentDestination itself, and can now simply break on a non-null result. In ReminderTest the activity is already resumed and visible, so I call the helper once and assert non-null with !!, as before. Then I drop the imports it no longer needs: ViewGroup, CompositionData, CompositionGroup, AbstractComposeView and NavHostController.

The behaviour under test stays the same. The reminder still opens the player route with channelId "1:news", and pendingChannel still ends up cleared. The existing tests passing through the shared helper is the check I'm relying on, since it is only test code.